Copying the bundled face-landmark model to shapeModelPath fails silently today. Any error, even failing to open the destination, is swallowed, so the failure only shows up later when the model is loaded. The copy should report its own failure to the caller. A failed open should also not leave the resource stream unclosed.

Right now copyShapeModelFile opens the raw resource and then the FileOutputStream for shapeModelPath, both before the inner try. If the output open throws, the finally never runs, so the input stream is never closed. Every Throwable is then caught and turned into a failure value by ResultKt.createFailure, and that value is simply dropped. A bad path or a full disk therefore reaches nobody until the landmark model is loaded. I want to move the output construction inside the try and keep output nullable. That way the finally always closes the input, and it closes the output only when it exists. In the catch I pass the created failure to ResultKt.throwOnFailure so the throwable goes on to the caller. Leaving it to be discovered at load time is exactly what I want to avoid.

Callers now get an exception, so each call site probably needs a look to decide whether to handle it or let it propagate. A test should cover two cases. First, an unwritable shapeModelPath throws from copyShapeModelFile, and the input stream still gets closed. Second, a normal copy still writes the whole model.